Two problems in the add-on player. When I leave it, for example right after playing a media-server title, the server often does not keep the spot where I stopped, and its watched state does not follow. Add-on subtitle tracks also show with no language, so they are hard to tell apart. The server should get the final position as a stopped playback, and each subtitle should carry its add-on's language.

The final save runs in `lifecycleScope.launch`. When a forced save fires as the screen is torn down (leaving, the end, the next episode), that scope is cancelled with the activity, so the database write and the server report can be lost. That save has to outlive the screen, so I launch it in `GlobalScope` on `Dispatchers.IO` and suppress the opt-in warning. A service or WorkManager job would be heavier than this one short write needs. The other problem is the argument I pass to `saveResumeState`: I pass `isServer` twice, and the second is probably its `shouldPushServerPlayback` flag. For a server item that makes every save a progress push, so the server never hears a stop. Per the comment there, watched status also goes out only on a quiet, completed save. Passing `!force` instead makes periodic saves progress pushes and forced saves quiet. `saveResumeState` must then pass `stop = !shouldPushServerPlayback` to the server call. A test should open the player on an Emby stub item, set `savedPositionMs` to 19 000, pause, stop and destroy it, then wait for the server's resume list to show 190000000 ticks.

For subtitles, the streams screen only sends the merged subtitle URLs. It needs to send a parallel string list of each subtitle's `lang`, with blanks where a language is missing. In `buildMediaItem` I read that list and call `setLanguage(langs?.getOrNull(i))`, so a missing list or a short one leaves that track without a language. A test should check that a stub add-on's subtitle comes through as "eng".